The device model class that the remote-control fragments pass around (the selected device, the list of devices, the query model and the device-changed event payload) is being replaced by a differently named class in the command package. This fragment base class and its subclasses still refer to the old one, so the build breaks once the old class is gone. The fragments should work exactly as they do today, with the same device selection, command sending, JSON restore and event handling, but on the new model type throughout.

Today this base fragment stores its state in the old `DeviceInfo` type. That covers the `devices` list, `currentDevice`, and the oddly spelled `qeuryModel`. `sendCommand` takes a `DeviceInfo` and returns false with a "no device selected" message when it is null. In setup, `qeuryModel` is always created empty, and `currentDevice` is rebuilt from the "extra_super_repeater_json_string" argument through `readFromJsonString` when that string is non-empty. The selection dialog builds its names from `getDisplayName` and hands the picked entry to `deviceCallback.onDeviceSelected`. `setCurrentDevice` is a plain setter. None of this behaviour needs to change. Only the type does, because the command package now exposes the model as `DeviceControllerObject`.

I am doing a straight rename everywhere rather than keeping `DeviceInfo` as an alias or subclass. A leftover subclass would let half the code keep the old name. It would also make the `instanceof` checks in the event handlers ambiguous about which objects they accept. One name, used consistently, is easier to follow. The rename depends on the new class offering the same members these fragments use: a no-argument constructor, `readFromJsonString`, `getDisplayName` and the `deviceId` field. I still need to confirm that on the class itself.

The subtle risk is in the event handlers of the study-code and remote-control-panel fragments. They filter `event.data` with `instanceof` before acting on `model_add_device_controller` and `model_update_device_controller`. If any publisher still posts an object of the old type, the check just fails. The handler would then silently skip updating `queryDevice` and skip the sync, with no compile error to warn me. So every place that posts those events has to move to the new type at the same time. The same goes for the interface behind `onDeviceChosen` and `onCommitFinish`, the callback type behind `onDeviceSelected`, and the callers of the static `launch` method in the remote-control-panel fragment. Those signatures must change in step, or the overrides stop overriding.

The JSON round trip also needs a look. If the new class writes or reads its fields differently, a string saved by the old model and passed in the arguments might not restore fully. That would leave `currentDevice` only partly filled rather than null. Whether that can happen depends on where the string is produced, and that probably also moves to the new type.

A test should check the following. A fragment given a non-empty JSON argument ends up with a `currentDevice` whose display name and id match the source. With no arguments, `qeuryModel` is still non-null. `sendCommand` with a null device returns false. And posting an add or update event carrying the new model with a matching `deviceId` replaces `queryDevice` in the remote-control-panel fragment, while an event for a different id leaves it unchanged.